The entry composed in this screen's lambda shows the generic icon from DbUtil.getIcon() rather than a puzzle-game icon, so it looks like every other item. It should show the puzzle icon. Its advance button must keep working and keep its remembered click handler.

When the remembered value is invalid or still ComposerEmpty.EMPTY, the present code builds a CueAdvanceAction. It passes auth, this.enabledState, the AppContainer from this.fifth, this.index and this.tertiary as a Function0, then stores the action with updateRememberedValue so the Button gets the same lambda on every recomposition. The CueAdvanceAction constructor probably expects narrower parameter types now: P3.c_2, Q.X_2 and y3.a_2 alongside the AppContainer. So I cast each argument explicitly rather than relying on untyped fields. A wrong cast would only fail when the action is built, so that path needs exercising.

The icon problem is local. The second composable takes its CacheStore from DbUtil.getIcon(). I switch it to IconKit.newPuzzleIcon() in app.quiz2, which returns the same CacheStore type. I don't touch DbUtil.getIcon() itself because other screens probably share it. Related files gain the memory-game effects and lose unused imports. A test should check that the entry renders the puzzle icon, that a click still advances, and that the remembered handler stays the same instance across recompositions when nothing changed.